The Dashboard's field that plays click and effect sounds is named adManager, though it holds the sound player and has nothing to do with ads. Callers in the popup animation listener, the click listeners and the stores read as if they touch ads. The field should get a name that says what it is, so the code reads truthfully and sound calls are easy to find.

In this popup animation listener, the open-peti and rotate branches call dashboard.adManager.playEndEffect(), and the start branch calls dashboard.adManager.playStartEffect(). Every other caller goes through the same misnamed field. One listener even reads adManager.context to check SoundPlayer.isAppInForeground. ActionTask calls adManager.refresh() under a comment about an ad refresh, and that call probably needs a closer look to see what refresh really does on a sound player. I am renaming the field to soundPlayer rather than adding a wrapper or a second alias, because a second name would keep the confusion alive. The behaviour stays the same. The same objects are called, in the same order, in every branch.

The rename is not local. The field declarations on Dashboard and GoldStore, every listener, the launchPurchase argument, and the ExtraRemoveAdsTest call to showFirstTimeOffer all have to move together. That test also swaps lobby.adsHelper for lobby.loader, which is a separate rename to follow. A compile of the whole project, tests included, is the real check. The existing tests should still pass once the ExtraRemoveAdsTest call is updated.